Package install and uninstall notifications go out on the event bus as generic `Label` and `Tag` objects, with the package name carried in `name` or `value`. Subscribers can't tell from the type what happened, and a comment has to explain that `Tag.value` is a package name. Give install and uninstall their own clearly named event types so handlers read plainly and can't mix them up.

Right now the package change receiver posts a `Label` with `name` set on install and a `Tag` with `value` set on uninstall. In this class, `onEventAsync(Label)` clears the package cache. `onEventAsync(Tag)` clears it too and then calls `removeSecurityProblem(tag.value)`, which needs a comment to explain what the field means. Because EventBus dispatches on parameter type, any other code that posts a `Label` or `Tag` for an unrelated reason would also wipe the cache or delete saved problems. I still need to check whether such posts exist. Separate event types with a `packageName` field make the meaning show in the method signatures.

I'll switch every publisher and subscriber over together: the receiver, this cache manager, the notification scheduler that checks newly installed apps, and the scan result activity that drops removed packages. If one subscriber still listens for the old type, it stops receiving events with no error. I'll also search the rest of the project for other `Label`/`Tag` handlers and decide whether those classes are still needed.

Tests should check two things. Posting an uninstall event clears the cache and removes that package's saved problem. Posting an install event only clears the cache.